The visualizer screen and several device screens no longer build against the current state of the project. The FFT class they import, the radio-button view ids, the way the current language is read, and a few shared model and view-model members have all changed, so these call sites fail to compile. The visualizer should work exactly as before: the three pages stay in sync with the three radio buttons, entering visualizer mode sends code 301, 302 or 303, the header image follows the en, ja or other language, and the audio spectrum still drives the bars.

Today `VisualizerActivity` computes its spectrum with `dsp.FastFourierTransform(2048)` and `transform(fftData, 0)`. It mirrors the ViewPager position onto radio buttons bound as `d`, `e` and `f`, and picks the top image by calling `getCurrentLanguage()`. The sibling screens have the same kind of drift. `DeviceChangpwdActivity` also calls `getCurrentLanguage()`. `DevicePlaylistViewModel` writes `playing` and `checked`. `DeviceGroupDetailActivity` reads `isAllConnect` and `leftDevice` as properties and passes `deviceHashId`/`firstListId` to `clearLocalList`. None of these match the APIs the project now provides, so the job is to move each call site onto them without changing what the screens do.

For the transform I use JTransforms' `DoubleFFT_1D(2048)` with `realForward(fftData, 0)`. It is an in-place real transform, which fits the existing flow: the code fills `fftData` from `buffer` and then slices it into `segmentCount` groups of `groupSize`. `realForward` returns packed real and imaginary parts, though, and I can't assume that matches what the old `transform` produced. The grouping and whatever turns each group into a bar height still need a look to confirm the bars scale sensibly. The radio buttons become `rbType1`, `rbType2` and `rbType3`. I keep the page mapping and the 301/302/303 choice as they are, with 303 still the fallback when neither of the first two is checked. The language checks read `currentLanguage`, and any value other than "en" or "ja" still falls to the Chinese image.

In the group screen, `ble_address` now looks nullable. A device without an address is skipped instead of being registered under a null key. `getPlaylist` then takes a non-null id. A test should check the page-to-radio mapping and the command code for each checked button. It should also check the image picked for en, ja and another language, and that a pure sine input yields a peak in the expected frequency bin after `realForward`.